The personal (profile) screen no longer lines up with the rest of the app. Its click handlers point at view ids that do not match the entries on the profile layout. The screens it opens (settings, loan records, messages, feedback, common questions) are placed into a container id that is probably not the home activity's fragment container. It also uses an unclearly named HTTP helper, the old user field and the old hash helper. I want each profile entry to open its screen inside the home page's main container, and the user-info request to keep working with the current user and signing helpers.

Today `PersonalFragment` does two jobs. `loadUserInfo` builds a sorted `TreeMap` with the service `User.userInfo` and the phone taken from `MyApplication.user`. It signs the joined params plus `MyApplication.signKey` with `HashUtil.MD5_32`, adds the upper-cased sign only when it is non-empty, and sends the request through `a_2`, a helper whose name is unclear. The five `@OnClick` handlers each create a fresh fragment, hide `activity.currentFragment`, replace the contents of `R.id.activity_home_content`, commit, and then record the new fragment as current.

The trouble is naming drift. The handler ids, such as `personal_update_ali_layout`, `personal_update_developer` and `personal_service`, are probably not the ids the profile layout now uses for its rows. Butter Knife would then fail to bind those rows, or bind the wrong ones. The container is also inconsistent across screens. `FeedbackFragment` goes back into `center_layout`, while `PaymentRecordFragment` and this fragment use `activity_home_content`. The sibling fragments I am touching all move to `homepage_main_fragment`, so the profile screen has to match. Otherwise a fragment opened from here and one coming back to here would sit in different containers, and `hide(activity.currentFragment)` would not hide what the user actually sees.

I could leave these names alone and add alias ids in the layouts, but that only hides the drift. The other fragments already switch to the layout-matching names: `payment_record_listview`, `feedback_radiobtn1` and the rest, `OkHttpUtils`, `MyApplication.userInfo`, `HashUtil.hash` and `ToastUtil.show`. So I rename the references in this file as well. The handlers map to the new ids as follows: `guanyuOnClick` to `personal_sehzhi`, `yijianOnClick` to `personal_dkjl`, `kefuOnClick` to `personal_xiaoxi`, `shangwuOnClick` to `personal_yijinafank`, and `wentiOnClick` to `personal_changjianwenti`. I keep the hide, replace, commit, then assign order exactly as it is, because the existing comment relies on it to keep the activity's idea of the visible screen in step.

The request logic itself should not change. The service name, the sorted params, the "sign only if non-empty, upper-cased" rule and the shape of the `OkHttpUtils` call chain, including passing `MyApplication.apiUrl` twice, all stay as they are. Only the receiver names change. The edge case to watch is the user. `PaymentRecordFragment`'s old comment warned that a null `MyApplication.user` throws, and its new comment says the phone is simply empty when nobody is logged in. That suggests `userInfo` is always present. I still need to check how `MyApplication` initialises it, because `loadUserInfo` calls `getPhone()` on it directly.

Other things need to change alongside this. The profile layout must carry the five new ids, and the home activity's layout must define `homepage_main_fragment`. `HashUtil.hash` has to produce the same digest `MD5_32` did, or the server will reject the sign. `OkHttpUtils` must expose the same `d()` and `a(...)` chain. Any remaining fragment that still replaces into `activity_home_content` or `center_layout` should move too. A mix of containers is exactly the bug here.

For tests, I would drive the profile screen inside the home activity and tap each of the five rows. Each tap should show the expected fragment type inside `homepage_main_fragment`, and `activity.currentFragment` should then point at it. For `wentiOnClick`, `QuestionMsgFragment` should arrive with its `shjdinfo` argument set. Going back from payment records or feedback should land in a new `PersonalFragment` in the same container. For `loadUserInfo`, a test should check that the params contain the service, the phone from `userInfo`, and an upper-case `sign`. It should also check that no `sign` key is sent when the hash is empty.